The date-time picker hands the picked date back through a broad shared lifecycle interface, with a method called scheduleAt. Its own error message already asks hosts to implement a picker-specific callback. The picker should report its result through a small, purpose-built contract that its hosts implement, so the post-creation screen still gets the picked date for scheduling.

Today DateTimePickerDialog finds its host in onAttach by checking the context, then the parent fragment, for FragmentLifecycleInterface. It calls scheduleAt when done is clicked. CreatePostFragment overrides scheduleAt to forward the date to viewModel.setScheduledTime. It also calls scheduleAt itself for each date argument it reads: the plain scheduled date, the audio store date, then the video store date, so the video store date, applied last, wins. The picker now looks for a DatePickerDialogCallback, whose single method is updateScheduledDate. So CreatePostFragment has to override that method, and probably also declare the new interface in its class header.

I rename the override and its internal call sites rather than keep a forwarding scheduleAt. One name keeps the fragment's own argument handling and the picker result on the same path into the view model, and the order in which arguments are applied stays the same. Other hosts of the picker, such as ScheduledAddEventDialogFragment, probably need the same switch, and that still needs a look. A test should check that a date picked in the dialog reaches setScheduledTime. It should also check that when several date arguments are present, the video store date is the one that ends up set.